ButtonGestureElement is written against types and helpers whose names are unclear (bgo, ath, ajz, fgd.d), while the gesture node classes it works with are being moved onto readable names such as ModifierNode and MutableState. The element needs to read and compile against the same vocabulary as its node. Its behaviour must not change: creating the node, updating it in place, and its equality checks should all work exactly as they do today. This matters because the element's update logic is hard to review or trust when every type in it is opaque.

Today the element extends bgo. Its a() returns an ath by building a ButtonGestureNode from the six constructor values, and b(ath) casts the node back to ButtonGestureNode. In b(), the registry state is an ajz. When fgd.d says the stored registry differs from this.gestureNodeRegistry, b() calls beginUpdate, unregisters and stores the new registry. It then writes experienceId, forces enabledInAmbientState to Boolean.FALSE, and compares gestureAction by identity before replacing it. equals() uses fgd.d for experienceId, the registry and the three logic objects, and == for gestureAction.

The problem is naming, not logic. The node side is switching its state fields to MutableState and its base to ModifierNode, so the element should be written in those terms too. That means NodeElement as the supertype, ModifierNode in the a() and b() signatures, MutableState for the locals read from the node, and Intrinsics.areEqual for the null-tolerant equality that fgd.d probably provides. I will keep the method names a() and b(), because they override the base class and renaming them would need a wider change. For the same reason I will keep the state accessors a() and b() on the state objects and only change the declared types.

I need to be careful that the comparisons stay identical. The gestureAction check stays a reference comparison, which is right for an enum. The registry check stays a negated equality, so the unregister and re-register path still runs only on a real change. If fgd.d had any meaning beyond null-safe equals, swapping it would quietly change when updates fire, so I still need to confirm the two are equivalent. The update path also reads registryState, experienceIdState, enabledInAmbientState and gestureActionState from the node. GestureNode therefore has to expose those four names as MutableState, and they must point at the same state objects it already holds (registry, name, shown, action), not at copies. Otherwise an update written through the element would never be seen by the node's registration logic. The Intrinsics import has to come in alongside this.

A test should pin down four things. First, two elements built from equal arguments are equal, and elements that differ in any single field are not. Second, calling b() with a new registry unregisters from the old one and leaves registryState holding the new one. Third, calling b() with the same registry does not trigger beginUpdate for that branch. Fourth, after b(), enabledInAmbientState is false and the node's getAction() reflects the new gestureAction, which confirms the aliased fields really share the underlying state.